When a user switches between screens in the main activity's content area, using menu entries or the bottom buttons such as Map or Speed Calling, each switch throws away the earlier screen. Returning to a screen such as Contact rebuilds it from scratch and loses its state. Switching should keep earlier screens alive and show the same instance again when the user comes back.

In IndexActivity, each switch looks up the fragment by its tag. When none is found, it creates one and calls t.replace(R.id.content, tempFrag, fragTag), and later it hides contentFrag. The code clearly means to reuse instances found by tag, as its own comment says. But replace removes every fragment currently in R.id.content, so the earlier screen is destroyed and the next lookup by tag returns null. The hide-and-show design never takes effect. The fix is to use t.add in the four places that call replace: the SpeedCallingFragment branch, the MapLocationFragment branch, and the two menu branches that build a fragment from a switch. With add, the old fragment stays in the container, and the existing t.hide(contentFrag) keeps it out of sight. I still need to check that every path hides the fragment that was shown before, so that added fragments never sit on top of each other.

The test should open the Contact item first, keep that fragment, then go to Map, then tap the same menu item again. It should use assertSame to check that "LeftMenuCate30" gives back the very same instance. An instanceof check alone would also pass if the screen were rebuilt.